The continuation classes in the commands package, including the one for updateAppliance, extend an opaque base type `c_2` and override a method named `s`. That makes them hard to read and ties them to an unclear type. They should be written against the standard Kotlin coroutine continuation base and its resume hook, so the suspend machinery is recognizable and maintainable.

Today UpdateApplianceContinuation extends `c_2`, takes a `c_2` completion in its constructor, and overrides `s(Object)`. That override stores the result, sets the high bit of `label` to mark the continuation as resumed, and then continues on. The fields (caller, controllerRef, request, applianceId, label, result) are plainly coroutine state-machine locals. The base type and method name say nothing about that. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`, and type the completion parameter as `kotlin.coroutines.Continuation`. The body stays the same.

The same pattern appears in SetDndMode, SetVacuumMode, SetVoiceVolume, SetPowerMode, SendSettingsCommand, ConfigLoad and SetEco, so all of them move together. Probably more do too, and the `vA` package still needs a look for leftover references. Callers that build these continuations or call `s` directly will need checking. The label high-bit convention has to survive untouched. A test should confirm that resuming an updateAppliance call through the standard Continuation path still reaches the stored applianceId and request.